The request class for a minor's scheduled power on/off is called MinorPowerRequest, and its method is getMinorPowerState. Both names suggest a current power-state lookup, not the cyclic on/off schedule that the time-slot screen actually uses. Rename them so call sites say what they fetch.

TimeSlotTask builds a MinorPowerRequest from the access token that UnicomAccount holds. It then calls getMinorPowerState(phoneNo, minorNumber) and maps SocketTimeoutException and IOException to error responses built by ResponseFactory. The request class is being renamed to MinorCyclePowerRequest and the method to getMinorCyclePowerOnOff. The behaviour stays the same: the constructor still takes only the access token and calls buildUrl, and the method still takes userMdn and subMdn. So this task only needs its import, its local variable type, the constructor call and the method call updated. The try/catch and argument order stay as they are.

I could add a deprecated alias with the old name, but a clean rename keeps one name per endpoint. Any other callers of the old class or method would stop compiling, so the project still needs a search for them. A test only needs to confirm that TimeSlotTask still compiles and that its timeout and IO error mapping is unchanged.